Paging through the system message list is fragile. Load-more only ends when the adapter's count exactly equals the server's totalCount. A page with no data can crash it, and a short page or an overshoot leaves the spinner offering more. A failed load-more request (other than AMP-1003) leaves the loader unfinished and the page counter advanced. Loading should stop cleanly, and a failure should let the user retry the same page.

Right now the loadMore success path calls processData and messageListAdapter.loadMore on response.data unconditionally, so a null data field probably throws. It then ends paging only when getData().size() == response.totalCount. If the counts drift (duplicates, items added server-side), equality never holds and the user keeps triggering empty loads. I'll guard the null case and end paging when data is null, when size is at least totalCount, or when the returned page has fewer than 15 items. The 15 matches the page size in the existing comment's example, so I'm assuming that is the request size. It's probably better tied to a shared constant if one exists, which I should look for.

On failure, only AMP-1003 is handled; any other error during loadMore never calls finishLoadMore and never resets loadMore. I'll roll page back by one so the retry fetches the same page, finish the load-more animation, and clear the flag. That assumes page was incremented before the request, which I should confirm. Tests should cover a null-data page, a short page, a size overshooting totalCount, and a network error followed by retry requesting the same page.